Several screen tests each carry their own helper for long-pressing a track row and picking an entry from its context menu. Audio528668Test, TrackInfoTest and TrackCacheMenuTest have near-identical loops, and SetRingtoneTest reaches into TrackInfoTest for its helper. The copies also behave differently when an entry is missing. The shared screen test support should offer this once, so every test picks menu entries the same way.

Today the same steps appear in several places. Each helper long-presses the row, takes the latest AlertDialog from ShadowAlertDialog and walks its list adapter comparing entries to the wanted string; all but TrackCacheMenuTest's then click the match and settle. Audio528668Test casts each item to MenuItem and compares titles, then throws an AssertionError if nothing matches. TrackInfoTest's static chooseFromTrackMenu compares toString() in an unbounded while loop, so a missing entry likely surfaces as an index error instead of a clear message. TrackCacheMenuTest only needs the index and returns -1 when the entry is absent, because it checks whether entries are offered at all. SetRingtoneTest calls TrackInfoTest's static helper, which couples one test class to another.

I'll put both operations into ScreenTestSupport, which already owns row(), settle() and app. findInTrackMenu returns the index, or -1, using the bounded MenuItem-title loop. chooseFromTrackMenu builds on it and throws an AssertionError naming the missing entry. I'm keeping the two as separate methods because TrackCacheMenuTest needs the "not present" answer without clicking anything. All the callers then switch to the shared methods, and their now-unused imports come out. No new tests are needed. The existing context-menu, track-info, ringtone and cache-menu tests should pass unchanged, and that is what confirms the helpers match what the old copies did.